Web service calls such as seeking the vehicle run the caller's reply handler on a background thread instead of on the thread that owns the handler. As a result, code that touches the UI or any other looper-bound state runs on the wrong thread. Each call also leaves a worker thread running for good after the reply arrives, so threads pile up. Replies should reach the handler on its own looper, and each call's thread should finish once the reply has been handed on.

In WebServiceUtils, each request starts a new Thread that performs the SOAP call. On reply it builds a Message and calls handler.handleMessage(msg) directly, so the caller's code runs on that worker thread. The run method then ends with Looper.loop(), which never returns, so every call leaks a thread. Posting with handler.sendMessage(msg) puts the message on the handler's own looper, which is the ordinary Android pattern. It is the better fix than wrapping each caller's handler code in a runOnUiThread, because callers already pass a Handler bound to the looper they want. For the leak, I can quit the worker's looper with quitSafely() just before Looper.loop(). The loop then returns at once and the thread ends. The same change goes in every request path, including the two that never call back through handleMessage.

In MainScreenTest, after the UI seek-vehicle check, I call YaYaWebService.SeekVehicle with a main-looper Handler. The test records Thread.currentThread() inside handleMessage and asserts that it is the main looper's thread. It then waits until no live thread's class name starts with WebServiceUtils' class name, which shows the anonymous worker threads have ended rather than staying parked in loop().